The teacher home test, like the other popup tests, "taps" the confirm and cancel buttons of the tips popup by calling performClick directly. That skips the real touch path, so the test can pass even when the button is hidden, not laid out, or unreachable for a user. The test should tap these buttons the way a user's finger would.

Right now the teacher home test finds the GLJKTipsPopup, calls performClick on sub_mit_2, and checks that the queued ground station request follows. It then calls performClick on cancel_btn and checks that the popup is gone. performClick runs the listener no matter whether the view is visible, has a size, or is on top. The flight code scan test shows the risk: it clicks sub_mit_2 on what is really a one-button tip whose confirm button is sub_mit, and performClick does not check that.

I'll send the taps through a touch helper in JobTestBase. It delivers a real down and up at the view's position, so a button that is not actually shown and laid out fails the test. That helper still needs a look. I'll use it in every popup test. Where the popup is fetched right after the triggering click, as in the curriculum comment test, I'll add a short settle so it is laid out first. In the scan test I'll target sub_mit. The assertions stay the same, so the tests still check the queued follow-up popup and that the popup goes away after cancel.